ViewEditorActivity2 carries lint noise: a redundant cast on a findViewById result, a leftover call to intent.getData() whose result is thrown away, and an import that only the cast needs. Tidy these up without changing how the reader screen or its bottom banner behaves, so warnings stay meaningful.

In onCreate, the activity calls intent.getData() once and discards the result. Right after, the if condition reads getData() again anyway, so the bare call does nothing. Later, findViewById(R.id.ln_banner) is cast to LinearLayout before it is passed to SollalorKt.sollalorLoadAndShowAdInLayout. Since findViewById is generic, the target type can be inferred from the parameter, so the explicit cast is redundant. The LinearLayout import exists only for that cast and goes with it.

Because the call's parameter type now drives inference, I need to check that sollalorLoadAndShowAdInLayout really declares a LinearLayout, or a supertype, for that argument. If the view in the layout is not a LinearLayout, the failure stays a runtime ClassCastException either way. The null and empty-path guard on getData() stays exactly as it is. There is nothing new to test. A smoke check that the reader still opens a file and shows the Reader_Bottom banner is enough. The same kind of cleanup goes into the other files.